When the content server is unreachable, the service lists behave badly. A pull-to-refresh or load-more that fails should leave the rows already shown in place and show one failure toast. The next load-more, once the server is back, should fetch the same next window instead of skipping ahead or clearing the list. Without this, users lose content or miss pages after a network hiccup.

The service screens are XRecyclerView lists that page in windows. The existing test in this class shows the second window arriving as rows 21–40, with the 25th article at row 20. What I have to guard against is what a failed request does to the rows already on screen and to the paging position. If the list is cleared before the request comes back, the user loses it. If the page counter advances before the response arrives, the request after a failure asks for the wrong window and skips articles. The fix belongs in the list code. Probably a refresh should replace rows only after a successful answer, and the page counter should move forward only on success. Every failure path should show the toast exactly once.

The test should cover three services with different sizes, using 20, 3 and 3 rows, so both full and short first pages are exercised. With the server stopped, a pull-to-refresh on each list must add exactly one toast. The row count must stay the same, and the last row must still bind. A failed load-more on the full list must bring the toast count to 4. After restartServer, scrolling to the end must reach 40 rows, with "党章党规第25条解读" at row 20. That shows the failure did not move the window.